The request and response data classes mark their JSON keys with an annotation of unclear name and origin, `c_2` from `com.google.gson.a`, written as `@c_2(a = "...")`. That is hard to read and probably not part of Gson's public API. These classes should use Gson's standard field-naming annotation. Every JSON key must stay exactly as it is, so the wire format does not change.

Right now `CompleteInformationRequest` tags each field with `@c_2(a = "...")`. The fields are `firstName`, `birthday`, `userName`, `instagramId`, `snapchatId`, `icon`, `iconMini`, `gender`, `inviteCode` and the protected int `timezone`. I can only guess at what that annotation is, and anyone reading the class has to trust that it maps the keys. Switching to `SerializedName` with the same string for each field says the intent plainly. The JSON keys must not change: "first_name", "user_name", "instagram_id", "snapchat_id", "icon_mini", "invite_code" and the rest. `timezone` keeps its protected int type, so its unset value is still 0.

I could drop the annotations and set a global underscore naming policy instead. That would not cover classes like `StartVideoCallResponse`, where `channelKey` maps to "media_key", or `UpdateUserIconResponse`, where `avatarUrl` maps to "icon". So explicit per-field names are the right fit. The same annotation is used across the other data and response classes, so I'll convert them all together. I still need to search the project for any leftover use of `c_2`.

A test should serialize a `CompleteInformationRequest` filled through its setters and check every key name. It should also check that an unset `timezone` comes out as 0. Unset String fields should probably be left out, unless the Gson instance is set to serialize nulls. Round-tripping a couple of the responses, such as `StartVideoCallResponse`, would confirm that deserialization still works.